The cart's row-removal code names its animation variable slideOutRight, yet it loads R.anim.slide_out_left, so anyone reading it is told the row slides the wrong way. The name should describe the animation it actually holds. Other misleading or misspelled names in the checkout and order screens should be tidied in the same pass. That keeps the code honest for whoever maintains it next, and nothing the user sees should change.

In the cart fragment there are two places where a row gets animated off the screen. One is the click handler that removes a row. The other runs when the quantity text reaches "0". Each place decrements totalRecords, loads R.anim.slide_out_left into a local named slideOutRight, attaches an AnimationListener, and starts the animation on childLayout. Nothing is broken here; only the name is wrong. I considered switching the resource to slide_out_right so it matches the name. That would change what users see, and the left slide is presumably the intended effect, so I rename the local to slideOutLeft instead. Both occurrences are method-local, so the rename stays inside each block: the declaration, the setAnimationListener call, and the startAnimation call. The listener bodies and the click-guard comment stay untouched.

The same sweep covers a few nearby names. The cart-clearing DB method gets its spelling fixed to deleteAllElementsFromCartDB, and every caller has to follow, including FragOrderSuccess and probably others that still need a grep. In FragYourOrders, a DataPersistence local called dbHelper is misleading next to getDbHelper(), so it becomes dataPersistence. In FragOrderFailed, transnNo becomes transactionId. Since nothing here changes behaviour, there is no new logic to test. A successful build plus a quick check that removing a cart row still slides left, and that the retry id keeps the "-TR" suffix, is enough.